The login check has an awkward name that reads poorly next to the other helpers being tidied up. The request builders in LoginBiz should use the clearer name, with exactly the same behaviour: the user id field is sent only when someone is logged in.

Today LoginBiz calls LoginUtil.isUserLogin(context) in two places. The first builds the multipart common parameter map, where it adds Constants.WJ_UID with LoginUtil.getUserId(context) only when the check passes. The second builds the "key=value" string list, where it appends Constants.WJ_UID, "=" and the user id under the same condition. Both spots have to move to LoginUtil.isLoggedIn together. If they stopped agreeing, the fields sent and the list built from them would differ for a logged-in user.

I am renaming outright instead of keeping isUserLogin as an alias. Two names for one check would drift apart, and the rest of this cleanup (DateUtils, partition, getAmountExpendTypes) also replaces names rather than aliasing them. ServerApiManager has the same guard and changes too. I still need to search for any other isUserLogin callers so nothing is left referring to the old name. A test should pin this down: with a logged-in user, WJ_UID appears in both the map and the list; with no user logged in, it appears in neither.